On Android 8.0 and later, a push notification that arrives before the app has ever scheduled a local notification never shows up. The push path posts to the "com.brivitor" channel, but only the local-notification code creates that channel. Push notifications should appear reliably from first install, with the same channel settings local notifications use. The builder calls here should also be readable.

Right now the push path gets the NotificationManager, builds a NotificationCompat notification for channel "com.brivitor" and posts it. The builder is set up through short methods (i, k, j, A, u, then d) whose meaning is unclear. Only LocalNotificationJobService.buildNotification creates the channel, under an SDK_INT >= O check. So on API 26+, if no local notification has been built yet, the push goes to a channel that does not exist and is probably dropped. I could copy the channel setup into this file. But then the channel name and the IMPORTANCE_HIGH setting could drift between the two places. Instead I'll turn that logic into a package-visible static createNotificationChannel(context, notificationManager) in LocalNotificationJobService and call it right after getting the manager. I'll also make buildNotification and its helpers static and context-based there.

Creating a channel again with an existing id keeps one channel and does not reset its importance, so calling this on every push is harmless. Below API 26 the call does nothing. I'll also switch the builder to setContentIntent, setContentTitle, setContentText, setWhen, setSmallIcon and build. A test should check that on API 26+, with no prior local notification, a push is posted and the channel exists, that repeated pushes leave exactly one channel, and that behaviour below API 26 is unchanged.